The view model setup in AutoWallpaperChangerFragment passes the fragment itself as an extra leading argument to createViewModelLazy. That no longer matches how the lazy view model factory is called elsewhere. The fragment should get its AutoWallpaperChangerViewModel through the same call shape as other screens, with the same owner, extras and factory behaviour as today.

Today the viewModel property is built by calling createViewModelLazy with `this` as the first argument, then the view model class, a store producer from c0_2(1, this), an extras producer from a FragmentLambda of kind 0 with no target, and a factory producer from c0_2(2, this). The comment says the extras fall back to the hosting activity's default creation extras. The fragment is probably reaching the receiver-style helper through a form that takes the fragment explicitly. Since the call already sits inside a Fragment subclass, the receiver is implicit. The fix is to drop the leading `this` and keep the other four arguments unchanged.

I am not wrapping this in a new helper or changing the producers. The store, extras and factory lambdas still capture `this`, so owner resolution stays as it is. Other fragments that use the same explicit-first-argument form probably need the same correction, and I need to check that. A test should confirm the view model resolves from the expected store and uses the activity's default extras.